The menu and splash classes have names that say nothing about what they are. MenuScreen holds eight fields typed MenuScreen2, which reads as though there were a second menu screen, when that class is really a single menu node with an up and a down link. The logo splash is likewise called SplashScreen2. Anyone reading MenuScreen or the canvas code has to open these classes to learn what they do. I want both classes to have names that describe their role, with every caller kept working and no change in behaviour.

Today MenuScreen declares current, mainMenu, optionsMenu, soundMenu, musicMenu, flagMenu, challengeMenu and matchesMenu as MenuScreen2. In its setup it builds all but current with the five-argument constructor: the GameThread instance, an up menu, a down menu, an item Vector, and a type string such as "meniu_pr". The class itself is one navigable menu with up/down neighbours and its own items, so "MenuScreen2" gives the wrong idea. I'm renaming it to Menu, since the class name is where that confusion starts. The splash class is used by GameCanvas, GameThread and RepaintThread and gets a clearer name, LogoSplash, at the same time.

This is a pure rename. Inside MenuScreen the field types and constructor calls change type name only. The arguments, their order and the wiring stay exactly as they are. One part is order-sensitive. flagMenu is built while challengeMenu is still null, and flagMenu.up is set to challengeMenu afterwards. optionsMenu.down is set to soundMenu after the fact too. I keep that sequence untouched and keep the comment that explains it, because reordering the constructions as part of a rename would mix a behaviour change into what should be mechanical.

I also considered renaming MenuScreen, since it is really the container for the menu tree. But its name is fine as a screen-level owner, and renaming it would spread the change further for little gain. The renamed Menu class has to update its own up/down field types and constructor signature. Every reference to the splash class's static init, draw and frameCount needs updating as well. Any other file that names MenuScreen2 or SplashScreen2 still needs a search, because one missed reference breaks the build.

For checking, the build compiling cleanly is the main test. Beyond that, a quick run should confirm the splash still counts frames and then stops. The main menu should still appear as current. Moving from challenge to flag selection and back up should still land on challengeMenu, and options should still lead down to the sound menu.